The signing service listens on three ports, and each one answers in the wrong place. Every reply is broadcast to every client connected on that port, so one client's signed XML, or its failure, reaches strangers. On the second and third ports, a signing failure such as a wrong token PIN or an empty or malformed XML sends no answer at all. The caller is left waiting. Each request should be answered only to the client that sent it, on all three ports. A failure should come back as code 9999 with a readable reason.

Each of the three socket servers (server, server2, server3) registers a handler that decodes the incoming XML and signs it through the shared static `a3`. The code picks which `assina*` method to call. The handler sets the reply code (202, 402, 302 and so on) and sends the data back. On all three the send goes through `getBroadcastOperations().sendEvent("message", data)`. So every connected client on that port sees every response, including someone else's signed document. On the first server the send appears to follow an error-logging block already. On server2 and server3 the switch runs with no protection at all.

That gives two problems. The broadcast is simply the wrong target: the handler already has the `client` that sent the request, and `client.sendEvent` answers only that client. The other problem is on ports two and three. If `a3` throws, because the PIN is wrong, the token is absent or the XML does not parse, the exception leaves the listener before any send. The requester gets nothing and has to time out. It also probably never learns why.

For the error path I wrap the whole switch in a try/catch on server2 and server3. The catch sets code 9999, clears the XML and puts a message that combines `e.getMessage()` with `a3.errors`. `AssinarXMLsCertfificadoA3` seems to collect extra detail in `errors`. Because `a3` is a single shared instance, I reset `a3.errors` to an empty string at the start of each request. Otherwise text from one failure would leak into the next message. I considered making each branch catch on its own, but the branches are identical apart from the method and code, so one catch around the switch is enough. The code already set before the throw gets overwritten with 9999 anyway. I also initialise `a3` eagerly in the field declaration. The lazy null checks stay as they are, so behaviour does not depend on which port is hit first.

As for edge cases, a wrong PIN must not leave the token in a bad state, so a later request with the right PIN should sign normally again. That depends on how `a3` handles the failed login, and the test should prove it rather than assume it. An empty XML should fail at parsing, and the reason should surface in the message. A code that matches no case still falls through the switch and sends the data back unchanged, as it does today. I am not changing that here.

Nothing else in the handlers needs to change. The greeting on connect and the reply codes for the success cases stay the same. Clients that relied on receiving broadcasts will stop getting other people's replies, and that is the point.

The test should loop over all three ports. On each one it should first open a second, idle client and confirm its greeting. Then it signs with the right PIN and expects 202. It tries a wrong PIN and expects 9999 with `CKR_PIN_INCORRECT` in the message. It signs with the right PIN again and expects 202. It sends an empty XML and expects 9999 mentioning `SAXParseException`. Finally it closes the idle client and checks that its queue received nothing beyond the greeting. That pins down both the per-client delivery and the error reply on every port, not just the first.